The Modify Policy wizard throws a NullPointerException and fails when no RAID 5 stripe size is selected on the second page. This can happen when the policy or system has no RAID 5 settings to choose from. The wizard should instead treat a missing RAID 5 size as "not set" and carry on, as it already does for RAID 0 and RAID 6 sizes.

In ModifyPolicyWizard, two places call panel_2.getSelectedRaid5Size().getCommand() directly. One is where the page values are gathered, and there the call is made twice. The other is where p5_size is built. getSelectedRaid5Size returns a CommandDisplayPair, and it can return null when nothing is chosen. Nearby code already assumes this for the other sizes: Raid0Size is checked for null before getCommand, and raid6_size_comm starts as null. RAID 5 is the only one dereferenced without a check, so a null selection crashes the wizard.

I'll fetch the pair into a local and take its command only when it's non-null, leaving sizeC or p5_size null otherwise. In the first block the second assignment to sizeC just repeats the first, so I'll drop it and avoid checking twice. I'm not adding a default size. Null already means "not set" for the other RAID sizes, and inventing a value could change the policy the user gets. Downstream code that consumes sizeC and p5_size still needs a look to confirm it tolerates null the way it does for the RAID 0 and RAID 6 commands. A test should drive the wizard with no RAID 5 size selected and assert that it finishes without an exception. It should also check that a selected RAID 5 size still passes through its command string.